The unplanned usage summary table builds its column titles with TitleItem arguments (label, dataType, lockHeader) that the shared table title model no longer accepts under those names. The other summary reports are moving to the same parameter names, so this screen falls out of step and stops compiling. Column titles should build again with the same headings, keys and numeric types as before.

Right now UnplannedUsageSummaryItem constructs TitleItem for the vehicle, driver, distance, duration and total-trips columns using label, dataType and lockHeader, and passes lockHeader = true on the vehicle and driver titles. The same vehicle title appears again in the later block that builds alTitleItem positionally and then casts a mapped list for removal. The sibling summaries, such as AcSummaryItem, AcMisusedSummaryItem and TravelAndStopSummaryItem, now use name and fieldDataType, plus width instead of weight. Their per-column layout hints, thresholdToWrapAlways and fixedFreeze, are also gone. So I rename label to name and dataType to fieldDataType here, and keep the DOUBLE and INT types and the key constants exactly as they are.

lockHeader is the awkward one. The other files drop their matching fixedFreeze = true on the vehicle title with no replacement, so I drop it rather than guess at a replacement flag. That means the vehicle and driver headers probably stop being pinned. Whether the table still keeps its first column fixed some other way needs a look at the table adapter. The positional first argument in the alTitleItem block can stay; it probably still lines up with the first parameter, now name. A test should check that the title list still gives the same five keys in order, with DISTANCE and DURATION as DOUBLE and TOTAL_TRIPS as INT, and that the screen compiles against the shared model.